Several UI test classes each carry their own private copies of the same small steps: tapping a row by its text (scrolling it into view first), waiting until some text appears, waiting on a condition while running the main looper, and pressing back. The copies have drifted apart in name and detail; one calls the tap step "click", and some waits run the looper while others don't. I want these steps to behave the same in every test and be written once, so new tests don't copy them again.

The base test class has only `settle()`, which idles the main looper and waits for Compose. On top of that, SnipsTest defines private `until`, `tap` and `waitFor`. AiSetupTest has `click` and its own `waitFor(text, substring)`, whose wait never runs the looper. SettingsTest has `tap(text)` and `back()`, and two inline `waitUntil` calls with exact text matching. EditingTest has `until(ms, done)`. They are the same ideas written four times, with small differences.

I'll put one version of each in the base class. `until` takes an optional timeout that defaults to 10 seconds, since EditingTest passes its own, and it idles the looper on every poll. `waitFor` builds on `until`, matches part of the text by default, and settles once the text shows. `tap` tries `performScrollTo` and ignores a failure, so rows inside and outside scrolling lists both work, then clicks and settles. `back` presses back through Espresso and settles. SettingsTest keeps its `tap(node)` overload, which sits next to the inherited `tap(text)`. Its inline waits become `waitFor(..., false)` so they still match the whole text. That adds a settle after each one, which shouldn't hurt. AiSetupTest's `click` calls become `tap`. Leftover imports need trimming.

Separately, the base `init` resets `Feedback`'s queue and state by hand so a message left by an earlier test doesn't block later ones. I'm dropping that reset. Whatever now keeps a leftover message from holding back later tests still needs a look before I rely on it. The existing tests passing unchanged, whichever class runs first, is the check that the shared helpers behave like the old copies.